Rows in the schedule path list show wrong visuals after scrolling. A recycled row can keep the end marker, user avatar, end text, hidden connector lines or a hidden section icon from the item it showed before. The decorative element can also keep animating on a reused row, or stack a second animation on top. Each row should look and animate only as its own item calls for, however the list has been scrolled.

SchedulePathRightViewHolder.setView switches on itemType and only changes the visibility of the views each case cares about. It sets line1 to INVISIBLE for type 1, and other cases probably show layoutLineBottom, tvEnd, imgUser or imgEnd. Type 0 relies on the layout's default visibility, but a recycled holder no longer has those defaults, so leftover state bleeds through. The branch that shows imgSection only sets its image, so if another path hid it, it stays hidden. I'll reset line1 and line4 to VISIBLE and layoutLineBottom, tvEnd, imgUser and imgEnd to GONE at the top of setView, then let the when branches override. I'll also make imgSection VISIBLE explicitly in the branch that loads the icon. I'll take these defaults from the layout, but that needs a look to be sure they match.

For the element, each bind with a non-empty icon_element builds a new ObjectAnimator with repeatCount -1 and never stops it. A rebind then stacks animators on imgElement, and a row with an empty icon_element keeps the old animation running. I'll keep the animator in a field, cancel it and null it before the icon_element check, and store the new one after start. A test should bind a type-1 holder and rebind it as type 0, then check the reset visibilities. It should also rebind with an empty icon_element and check that no animator is still running.